The advertising configuration types in the `captions` package are named `CaptionConfig` and `CaptionConfigEntry`, even though they hold ad settings: schedules, countdown text and ad settings. `PlayerConfig.captions` is typed with them too. The names mislead anyone reading or extending the ad code. Both types should get names that say they are advertising config, and the base type and the VAST-specific subtype should be clearly told apart.

`ControlsBinder.onMediaEvent` reads `mediaEvent.config.captions` as a `CaptionConfig`. When that value is a `CaptionConfigEntry`, it builds an `AdUiController` from it. The same names turn up in `ImaDaiBridge`, `OmAdTracker`, `WebPlayerController`, `AdPlayerView` and `PlayerConfig` and its Builder. Everywhere, the object carries ad schedules and skip or countdown settings, not captions. I am renaming the base type to `AdvertisingConfig` and the subtype to `VastAdvertisingConfig`, so the `instanceof` branches read for what they are: VAST next to IMA sources.

This is a pure rename. The checks, casts and constructor arguments keep their order and meaning. I am leaving the `captions` field and `setCaptions` names alone for now, and the local variable `captionConfig` in this binder. Renaming those would touch the Parcelable and public builder surface, so they need a separate look. Every importer has to change together, including files I haven't opened yet. A test should check that a media event carrying a `VastAdvertisingConfig` still creates an `AdUiController`, and that any other config type leaves `activeAdView` null.